The cursor helpers used by the button list no longer share one naming scheme, so this view calls build, getCursor and run where the rest of the code uses toMap, buildWrappedSource and consume. It should follow the same conventions so it compiles against the renamed helpers and behaves as before.

Right now create2 makes holder2 with ButtonFactory.build(). It hands holder2.getCursor() to a ButtonAdder and calls run(). Then it lays out and loads. The colour update takes holder2.getSource() and calls run() on an ItemColorUpdater. Elsewhere the helpers are settling on consume() as the one terminal operation, as seen in RefreshCommand, KeyValueWriter and BindTask. Map-building helpers such as StringKeyMapper end in toMap(), and tables expose buildWrappedSource(). This view still uses the older names, so it falls out of step with them.

I'll switch the factory call to toMap(), feed the adder from holder2.buildWrappedSource(), and end both commands with consume(). I'm keeping a plain rename rather than adding local adapters so every caller follows one convention. The colour path keeps getSource(). Still to check: toMap() still returns a LinkedMapSource, and buildWrappedSource() gives a fresh cursor with the same order, so each item gets exactly one button. A test should pin down that button order and that only the selected item is highlighted.